The album detail page test carries its own polling loop. The loop sleeps, idles the main looper, and measures and lays out the decor at 1080×1920 until "Lighthouse" is laid out. Several other page tests copy the same loop. The goal is one shared way for page tests to wait until the screen shows something, with a consistent timeout and clock behaviour, so these tests stop duplicating the code and diverging.

Today AlbumDetailPageTest loops up to 200 times. Each round it sleeps 20 ms, calls idle() on the main looper, and measures and lays out the decor view at 1080×1920. It stops early once shows(decor, laidOut("Lighthouse")) holds. The same loop sits in the novel catalog, radio drama detail and story chapter tests, and the story chapter copy uses 100 rounds of 50 ms instead. AutoBuyManagerPageTest has private waitFor and layOut helpers of its own. Plain idle() never advances the main looper's clock, so delayed posts probably never run. Copies that differ slowly drift apart.

I'm moving both pieces into the shared testsupport Screen class. waitFor takes a BooleanSupplier and advances the main looper with idleFor(50 ms) each round while other threads keep running. It gives up after 200 rounds and returns whether the condition held. layOut takes a View rather than an Activity, so every caller can hand it the decor. Here I call layOut(decor) inside the condition, then check shows, so layout still happens every round. The Looper import becomes unused and goes. After the wait, the test still checks the recorded detail request and its radioDramaId, and that pins the behaviour down.